Several methods and variables in the keyboard controller have names that describe something other than what they do. A method called commitEmoji actually recomputes the shift state. switchToSymbols, switchToNumbers and switchToMoreSymbols load shifted and shift-locked letter layouts, and switchToEmoji loads the Hindi letters. A parameter named forAutosize actually switches hardware-accelerated drawing. Anyone reading the shift machine or its callers is misled. The names should say what each method and value really does, the shift-machine documentation should agree with them, and keyboard behaviour must not change at all.

The controller's shift-related methods are named after features they have nothing to do with. commitEmoji takes a SettingsValues it calls emoji, reads the current layout's element id, and for ids 0 to 4 asks InputLogic for the auto-caps state and recapitalize mode. It stores the recapitalize mode on the KeyboardState and calls updateShiftState. For 9 and 13 to 16 it does the same but calls updateAlternateShiftState. Its locals are called code and keyboardMode. No emoji is committed anywhere. The switch methods mislead in the same way. switchToSymbols loads 13 for the alternate family and 1 otherwise, which are the manual-shifted letters. switchToNumbers loads 16 or 4, the locked-shifted state. switchToMoreSymbols loads 15 or 3, the locked state. switchToEmoji loads layout 9, the Hindi letters, and then resizes. The real symbols layouts are 17 and 18, so the old names point at the wrong thing.

I want names that follow the state table KeyboardState already documents. That gives switchToManualShifted, switchToShiftLocked, switchToShiftLockShifted and switchToHindiLetters, with commitEmoji becoming updateShiftState. getKeyboardMode becomes getKeyboardShiftMode, since it maps 1 to 1, 2 and 14 to 5, and 3 and 4 to 3, which is a shift classification. The createInputView parameter becomes hardwareAccelerated, because it is handed straight to setHardwareAcceleratedDrawingEnabled. In syncState the locals provider, callback and event become state, shiftState and saved. They hold the KeyboardState, its alphabetShiftState and its SavedKeyboardState, not a provider or an event. The odd yy type stays as it is; I only rename the variable that holds it.

Another option is to leave the names and add comments, or to add correctly named methods that delegate to the old ones. Comments would not help at the call sites: KeyboardState calls switcher.switchToSymbols() when the shift state is UNSHIFTED, which reads as a bug. Delegating aliases would double the SwitchActions surface and keep the wrong names in use. A straight rename keeps a single entry point per action.

Everything else has to move with the rename. The SwitchActions interface declares the three switch methods, so its declarations change, and KeyboardState's calls and class comment change with them. The comment currently says "loaded by switchToSymbols" and similar. InputLogic.updateShiftState and the three LatinIME call sites that call commitEmoji after loading a keyboard or handling a key need the new name. Javadoc that cross-references a renamed method, such as switchToShiftLockShifted referring to the manual-shifted one, must follow. I still need to search the project for other callers of switchToEmoji, getKeyboardMode and these switch methods, including any StickerActions implementation or reflective or XML references, because a missed caller breaks the build.

Behaviour must stay the same in every branch. The element-id checks are kept exactly. In updateShiftState, the recapitalize mode is still written before the shift update. The family checks for switchToShiftLocked still count 16 as alternate, while switchToShiftLockShifted does not. The case with no current keyboard still behaves as before: getKeyboardShiftMode returns 0, and updateShiftState still dereferences the current keyboard without a null check.

A test should pin the behaviour down, not the names. From element 0, switchToManualShifted should load 1. From 9 it should load 13, switchToShiftLocked should load 15, and switchToShiftLockShifted should load 16. switchToHindiLetters should load 9. updateShiftState should reach updateShiftState for id 0 and updateAlternateShiftState for id 14, setting recapitalizeMode in both cases. syncState should save shiftMode 2 when the shift state's value is 3, and the remembered fields outside alphabet mode.